The dialog helper utility has grown several names for the same jobs: showing a dialog, dismissing it, adapting it to the screen hole, and checking whether the host activity is still usable. Callers across the app use these interchangeably, which makes the code hard to read and the helper hard to maintain. Every caller, including the attachment-loading flow, should use one consistent set of helper names: showDialogSafely and dismissSafely.

In AttachmentLoadingProcessor, the progress dialog and the size-limit dialog are built and then handed to DialogUtils.showDialog with the context. Dismissal goes through DialogUtils.dismissDialog in two places: directly when the caller is already on the main looper's thread, and inside the static dismissOnMainThread that ThreadUtils.runOnMainThread posts otherwise. Other classes reach the same behaviour through differently named helpers: setDialogStyle, applyStyle and setupDialog for styling, and isActivityFinishing, isHostActivityFinishing and isInvalidDialog for the activity check. I want one canonical name per operation: showDialogSafely, dismissSafely, adaptHoleScreen and isActivityInvalid. I could keep the old names as aliases, but that would leave the drift in place. So I am moving every caller over, and the old entry points can probably be removed from DialogUtils afterwards.

For this file the change is a rename only. The main-thread check, the post to the main thread, and setting progressDialogRef, loadingBindingRef and sizeLimitDialogRef after showing all stay as they are. I still need to confirm that showDialogSafely keeps the same guard against a finishing or invalid host activity that showDialog had, and that dismissSafely tolerates a dialog that is null or no longer showing. The onDismiss path depends on both. A test should cover three cases: showing with a finishing activity does not crash, dismissing from a background thread still runs on the main thread, and the project builds with no references left to the retired names.